The transactions loading job still targets the old view model surface. It reaches the repository through model.repository.dataSource and writes state fields named isLoading, hasError and isEndReached. The view model and its paged list state have been reworked around syncLauncher.repository and the shorter field names loading, error and hasMore, which the predictions job already uses. This job needs to match so it compiles again and keeps its current paging and refresh behaviour.

Today TransactionsJob has two branches. The paging branch returns early when items already exist and no forced reload is asked for. It also returns before touching state when no Firebase user is signed in. Otherwise it sets isLoading and calls getUserTransactions on model.repository.dataSource with the stored page and the last item as a cursor. A null result clears isLoading and sets hasError and isEndReached, which stops further paging. The refresh branch loads page 0 with no cursor. On failure it sets only the loading and error flags and keeps the items and the end-of-list flag as they are. The rename means I map each flag onto its new name. isEndReached = true becomes hasMore = false, because the meaning is inverted, not just renamed. The repository call now goes through model.syncLauncher.repository, the same path getPredictionsJob uses, since the separate dataSource layer is gone. I keep the parameters and the control flow the same and update the comments to use the new names. The success branches, not shown here, probably also set the old names, so I need to check that every copy call in this file uses the new fields. A test should check that a failed page load leaves hasMore false and error true. It should also check that a failed refresh keeps the existing items and hasMore.